The home screen's binding adapters misbehave in several ways. The flipper crashes when its list is null or empty, which can happen before data loads. The big cover pager can open on the wrong page when some covers have URLs, because the chosen start page does not match the pages actually built. Each rebind also stacks another page-change listener. The click-position adapter declares an attribute it never receives. The flipper should simply do nothing without data, the pager should open on the flagged cover, and rebinding should not pile up listeners.

Starting with the flipper: AA_InitFlipper reads data.get(0) with no check. Data binding often calls the adapter with null before the observable is filled, and a real response can be an empty list. Either case throws. The fix is to return early when the list is null or empty, leaving the flipper untouched. I also update the doc comment, which currently says data must hold at least one item. AA_VewPagerListener has a second problem: its annotation names both bb_VewPagerListener and bb_click_position, but the method has only one value parameter. I reduce the annotation to bb_click_position so it matches the signature. Any layouts that still set bb_VewPagerListener need a look, because that attribute will no longer bind to anything.

In the big-pager adapter, home_position is set to the loop index i into data. The pages, though, go into views, and only covers whose getUrl() is empty get a BB_ZoomImageView there. So once URLs are present, an index into data no longer lines up with page indices. I set home_position to views.size() at the moment the flagged cover is met, which is the index that cover's page probably takes once it is added. If a flagged cover produces no page at all, this points at the next page instead. I keep the rule that the last flagged cover wins and that the default is 0. The same method calls addOnPageChangeListener on every bind without removing older listeners, so stale callbacks pile up. Clearing the listeners before adding the new one fixes that.

A test should check three things. An empty or null flipper list does not throw and leaves the flipper with no children. Flags [0,1,1] with no URLs give a start page of 2. A mix of URL and non-URL covers selects the flagged cover's page in views, not its index in data. Finally, binding the pager twice should leave exactly one listener firing.